The listing type codes (2, 3 and 1, used for the three kinds of listing) are written as bare numbers in the history screen. This also happens across the other activities that send a type to the server or to dialogs. These magic numbers are hard to read and easy to mistype. They should refer to one shared, named definition so every screen agrees on the same values.

In HistoryActivity the `type` field starts at 2, and the tab listener sets it to 2, 3 or 1 for positions 0, 1 and 2. A comment explains that this mapping is out of order. The bare numbers say nothing about which listing kind each one is. The same literals are repeated in AttentionActivity, the detail screens' collect and subscribe calls, SearchActivity and others. RentHouseActivity even needs a trailing comment to say that 3 means rent. HouseConfig already exists in the config package, and TwoHouseActivity already uses it for INTENT_TWO. So I'll point at its named constants TWO, RENT and NEW rather than add new per-class fields or an enum. An enum would force changes to the request and adapter signatures, which take ints.

The values must not shift. TWO has to stay 2, RENT 3 and NEW 1, because the server and HomeAdapter.setType compare against them. I should check that HouseConfig defines exactly those values. The tab-to-type mapping stays as it is. A test should pin the three constant values and the position-to-type mapping in the tab listener.